The shop list screen crashes while computing delivery prices when a shop has no "within distance" value set. This happens in both the normal price calculation and the smart delivery (type "3") path. Shops with a missing free-range distance should still appear with a price, instead of the app crashing.

Right now, both delivery-price calculations compare `distance > dataBeen.get(i).getWithinDistance()` directly. One is the general calculation and the other is the smart-delivery branch for `shopDeliveryPriceType` "3". The comparison against a primitive unboxes the value, so it probably returns a boxed `Double`. When the backend leaves the field empty for a shop, the unboxing throws a NullPointerException and the whole list fails. The fix is to check `getWithinDistance() != null` first, inside the same condition. A null value then simply skips the surcharge block, and the price falls back to whatever the code sets before that block, such as the `Double.valueOf(0)` distance price in the smart branch.

I could default a null distance to 0 instead. But that would charge every kilometre as outside the free range, which is a pricing decision I don't want to guess. I'm not guarding `getOneKmCost()` here. It is only read when within-distance is non-null, but it could probably be null as well and still needs a look. A test should cover a shop with a null within-distance in both branches and confirm that no crash happens and that no per-km surcharge is added.